The home-screen instrumentation tests only check that the 公司 tab under 我的收藏 reads "暂无收藏" when nothing has been followed. Nothing covers the real flow. A seeker opens a job, goes to that job's company page, taps "+ 关注", and then expects the company to appear under 我的收藏 → 公司 and to open again from there, still shown as 已关注. An end-to-end test is wanted so that a regression anywhere along this path is caught.

The existing test in HomeTest stops at the empty state. It taps the 公司 tab and waits for "暂无收藏". So the follow action on the company page, the favorites list that reads that state back, and the navigation from a listed company into its detail page are all untested together. I want one test that walks the whole path, using real backend data the way the neighbouring tests do.

Setup mirrors the other tests. It calls loginRecruiterWithCompany and postJobInSiteCity with a unique title built from System.nanoTime(), then PrivacyPrefs.setAgreed and loginBySms("seeker"). The test must not hard-code the company name, so it fetches the recruiter's company from "/companies/mine" through APIClient while the recruiter session is active. That needs an import of the Company model, and I use its displayName.

The test flow is as follows. It launches MainActivity, scrolls to the job, opens it and waits for "立即投递". The company name can show up inside longer text on the job page, so I match it with a substring and require a click action, then scroll to it before tapping. On the company page it taps "+ 关注" and waits for "已关注". Two back presses go through onBackPressedDispatcher and return to "找工作". From there it goes to 我的, then to the clickable 收藏 entry, with waitUntil because that screen loads asynchronously. The 收藏 screen first shows "暂无收藏" on its default tab, which is probably jobs. Then the test switches to 公司, waits for the name, opens it, and checks both "企业详情" and "已关注", so the follow state persists on reopen.